When no properties are supplied, every DependencyLoader falls back to one process-wide empty Properties object. Anything a loader writes into its properties, or reads back from them, then leaks into unrelated loaders and resolvers. Each loader built without properties should start from its own independent, empty set.

Right now the constructor substitutes a static EMPTY_PROPERTIES whenever properties is null and passes that object into init. Properties is a mutable Hashtable, so the "empty default" is empty only until someone writes to it. If init or later code stores anything in it — the SDF_CONST_KEY "sdf_consts." prefix suggests constants live there — the next loader constructed without properties starts with that leftover data. The arrays don't share this problem: EMPTY_OBJ_ARRAY and EMPTY_STR_ARRAY have zero length and can't be written to, so they can stay shared.

I'll allocate a fresh Properties for the null case and drop the static field. Wrapping the shared one as unmodifiable isn't possible with Properties, and copying would cost the same as a new instance anyway. When a caller supplies their own Properties, it is still passed through as-is. A test should build two loaders with null properties and confirm that something written to one loader's properties doesn't show up in the other's.